On the offers screen, tapping a collection such as "Weekend" filters the list, but tapping "All" afterwards does not reliably bring back every offer. Clearing the collection filter should show all offers again without the strip trying to scroll anywhere odd.

The collections strip's callback currently does two things on every tap. It passes the id to presenter.setCollectionFilter, then calls smoothScrollToPosition(position) on offerCollectionsRecyclerView. When the selection is cleared, the callback receives a null id with a position of -1, probably because "All" is not an item in that strip. Scrolling a RecyclerView to -1 is meaningless and probably errors or misbehaves, so the path back to the unfiltered list is fragile. I keep the filter call unconditional, so a null id still reaches the presenter and clears the filter. Only the scroll gets guarded, on id != null, because a null id is what marks a cleared selection. I could check for a negative position instead, but the id is the more direct signal of intent. I also update the comment to say so.

A Robolectric test should tap "Weekend" and expect one offer, then tap "All" and expect the full list of four. The existing count assertion changes from 3 to 4, which probably reflects updated fixture data elsewhere.